The multi-choice filter dialog and its list setup call methods on the dialog builder and the RecyclerView under short, unclear names instead of the standard Android names. That makes the code hard to read and keeps it from building cleanly against the regular androidx libraries. It should use the normal public API, with unchanged behaviour.

Right now `MultiChoiceFilter` sets the dialog heading "Select Options" through `builder.r(...)`, builds the dialog with `builder.a().show()`, and adds the list divider with `recyclerView.j(new DividerDecoration(...))`. I can't tell what these one-letter names are meant to be. By their arguments and where they sit, they match `setTitle`, `create` and `addItemDecoration` on `AlertDialog.Builder` and `RecyclerView`. So I'm renaming each call to its public name and leaving the arguments and the order of calls as they are. I'm not adding any wrappers or helpers, because a straight rename keeps the behaviour exactly the same.

The same `recyclerView.j` divider call, and other unclear adapter and type names, need the same fix in `TranscodeRuleListActivity`, `MediaListFragment` and `ReorderableListController`, so I'm handling those together. `builder.j(...)`, which sets the secondary button label with a null listener, stays under its unclear name for now. It is probably `setNegativeButton`, but I still need to check that before renaming it. A test should confirm that the file compiles against the standard androidx API, that the dialog opens with the "Select Options" title, and that opening the list adds one divider decoration.